The ad detail screen misbehaves when it is shown more than once or when the user leaves it. The loading animation's timer keeps running after loading finishes and after the fragment's view is gone, and each new start adds another timer. When the screen is filled again, comment rows pile up as duplicates. Feature icons (coupon, cart, delivery, group) that were hidden for one ad stay hidden for the next ad that should show them. The screen should show exactly the current ad's state each time, and no background animation work should outlive loading or the view.

Right now the loading animation builds a Handler and a Runnable that calls showNextLoadingFrame(loadingImages), then makes a local Timer and runs scheduleAtFixedRate, one frame every 300 ms, starting at once. The comment there even says the timer is not cancelled in that method, and nothing keeps a reference to it, so nothing else can cancel it either. Once loadingMore goes false the frames keep coming, and if the animation starts again a second timer runs next to the first. After the view is destroyed, the runnable still touches views that no longer belong to a live layout.

To fix that I keep the timer in a field, loadingTimer, behind a small helper, stopLoadingTimer, that cancels it and sets the field to null. I call the helper before I make a new timer, so only one ever runs. The runnable checks loadingMore first and stops the timer itself if loading is done. I also override onDestroyView to stop it there. I could cancel the timer wherever loadingMore gets set to false, but there may be several such places and I would have to find them all. Checking the flag on each tick covers them no matter where it changes. The tick runs through the Handler, so the check and the cancel probably happen on the main thread, the same thread that sets the flag. Calling cancel on a Timer from one of its own tasks is allowed. Cancelling twice is harmless because the helper checks for null.

The binding code has the same kind of problem, in two forms. The comments loop adds one row per comment to commentsLayout, and the code says the layout is not cleared, so binding a second time doubles every row. I clear commentsLayout with removeAllViews before the loop. The profile tasks added to ad.threads for rows that get removed may still finish and write into views that are off screen. That is harmless, but it is worth a look later.

The icon branches only ever set GONE. The coupon and cart checks hide their icon when the flag is not exactly "true", but they never show it when it is. The delivery icon and the group icon work the same way. If the fragment's views are reused, or bound again, an icon hidden once stays hidden. So I make each "true" branch set VISIBLE, and I reset the delivery icon to VISIBLE before its negative check. The group icon now shows when isSameGroup is true, and I still need to look at what its else branch does. The flags are still compared with equals on strings, so a null flag still throws. I leave that behaviour alone here.

Nothing outside this file should need to change. The new field and helper are private, and onDestroyView calls super.

A test should check several things. Binding the same ad twice leaves exactly as many comment rows as there are comments. Binding an ad with all flags off and then one with all flags on shows every icon. Starting the animation twice leaves one active timer. Clearing loadingMore stops the ticks. Destroying the view cancels the timer, so no frame runs afterwards.